The connection fragment registers and unregisters its connection-status broadcast receiver through a call named R2(), whose meaning is unclear. It should use the fragment's own context, so that the onStart/onStop pairing is easy to read and keeps working reliably.

Right now onStart builds an IntentFilter for the WSService connectionFailed action and registers connectionReceiver through R2(). onStop unregisters it the same way, then clears the animation on vTxtConnectionError and hides it. R2() is an unclear name. It probably returns a Context, but nothing on the call says that. I'm replacing it with requireContext() on both the register and unregister calls. It is the standard Fragment accessor, and it throws instead of returning null if the fragment is detached, which is the behaviour I want between onStart and onStop. I'm deliberately not using getActivity(), because that can return null, and I'd rather not add a null check here.

Both calls have to use the same context. The comment already warns that a fresh receiver is registered on each start, so the two calls must stay paired. This also matches how the same kind of unclear call is being renamed to requireContext() or getActivity() in other fragments. I'm leaving the flag-less registerReceiver as it is here; AutoAssignDialog moves to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and this one probably needs a look later. A test should run the fragment through start and stop several times, and check that the receiver is removed each time and that no unregister error is thrown.